The list screens (this one, DmsActivity, YwjActivity, YjjActivity, PjDetailActivity, MyZuYuanActivity and others) start a new list request on each refresh or pull-up, even while an earlier one is still running. Today only a page-1 reload makes older replies get ignored. Otherwise, a late reply from an older request can still clear or extend the list after a newer one. Only the reply to the most recently started request should ever reach the list.

Right now each request bumps `reloads` only when `pageindex` is 1. Each `GetWaitClearListTask` copies that counter when it is built, and `onPostExecute` bails out if the counter has moved since. That guards against just one case: a reply to a request started before the latest page-1 load. Two overlapping pull-ups both land. So does a reload followed by a pull-up, where the reload's reply can arrive after the pull-up's and be applied on top of it. `onPostExecute` also reads the shared `pageindex` rather than the page the task asked for, so the stale reply may be handled as the wrong kind of page. Widening the counter to count every request would work, but it needs a per-task snapshot and a compare in every activity. Holding the last started task and calling `cancel(false)` on it before starting a new one is simpler. A cancelled AsyncTask never gets `onPostExecute`, so the stale-reply check in the task goes away.

With `cancel(false)` a background fetch already under way still runs to completion. Only its delivery is suppressed. Any UI cleanup done in `onPostExecute` for the cancelled task is skipped, which is fine as long as the replacing task runs its own cleanup. It is probably worth checking whether any activity overrides `onCancelled`. The same swap goes into each list activity that uses the counter. A test should start two requests back to back, finish the first one last, and check that it never touches the list, for every mix of page 1 and later pages.